getNetTypeName in NetTypeUtils returns hard-coded string literals and matches on bare numeric codes, even though the class already declares public constants for those codes and names. The method should rely on the declared constants so the two cannot drift apart, and callers can trust the documented names.

Right now getNetTypeName switches on getNetTypeCode() with literal cases 1 through 4 and returns "wifi", "2g", "3g", "4g", falling back to "unreachable". The class already defines NET_TYPE_WIFI and the NET_NAME_* strings, and the Javadoc even admits the names only "match" the literals. That duplication is the problem: if someone edits a constant, the method silently keeps returning the old value. I'll switch on NET_TYPE_WIFI, NET_TYPE_2G, NET_TYPE_3G and NET_TYPE_4G and return the matching NET_NAME_* constants, with NET_NAME_UNREACHABLE as the fallback, then reword the comment to say these are the returned strings.

The type-code constants need to be compile-time int constants for case labels. NET_TYPE_WIFI is 1; I still need to confirm that NET_TYPE_2G/3G/4G are 2, 3 and 4, and that NET_NAME_3G, NET_NAME_4G and NET_NAME_UNREACHABLE hold "3g", "4g" and "unreachable", so behaviour stays identical. Code 0 and any other value should still map to unreachable. A test should pin each code to its name constant and check that 0 yields NET_NAME_UNREACHABLE.